When a piece of furniture is placed beside a window, the layout code computes its position by intersecting a circle centred on the window with a ray along the wall side. If the window centre is not on the wall line, or sits off the side's midpoint, the computed position lands off the wall or in the wrong spot. Positions should lie on the wall side at the intended distance from the window, on the side toward the wall side's second point.

Right now the code builds a ray starting at the midpoint (ax, ay) of the wall side, pointing at wallsidepoints[1]. It then intersects that ray with a circle centred at the window's (fd.getX(), fd.getY()), with radius moveDistance, half the window width minus half the furniture width. The two geometries are anchored to different points. The circle is centred off the wall whenever the window centre isn't exactly on the side line, so its crossings with the ray aren't at moveDistance along the wall. The ray's origin is also the side's midpoint, not the window's position. If the window isn't centred on the side, the crossing can be missed or land on the wrong side of the window.

I want both to share one anchor: the foot of the window centre on the wall side. I'll build a StraightLine2D through the midpoint in the side's direction, project the window centre onto it, and take that point as foot. Then the ray starts at foot, keeping the same direction, and the circle is centred at foot with the same radius. The circle's centre is the ray's origin, so for a positive moveDistance the ray crosses it exactly once, at that distance along the wall toward wallsidepoints[1]. If moveDistance is zero or negative, the result is probably empty or degenerate; I should check how toplistpoints handles that. A test should use a window slightly offset from the wall line and off the midpoint, and assert one point on the side line at distance moveDistance from the foot.